The media player service leaks when it is torn down. It registers its broadcast receiver in onCreate through a local variable and never unregisters it. The player and the progress timer also stay alive after the service is destroyed.

Separately, once release() has run, the service cannot play again. A later start() would touch a player that has already been released and skip creating a timer because the old, cancelled one is still referenced.

The service should clean up fully when destroyed, and start() should work normally after a release. The companion audio service has the same problem and needs the same fix.

Right now onCreate builds a MediaPlayerSercieReceiver in a local variable and registers it, so nothing keeps a reference that could be unregistered later. The service does not override onDestroy, so the receiver, the MediaPlayer and the Timer all outlive it. release() cancels mTimer and stops and releases mediaPlayer, but it leaves both fields pointing at dead objects. On the next start(), the `mTimer == null` guard is false, so no new timer is made, and a cancelled Timer cannot be scheduled again. reset() and setDataSource would also run against a released player.

I'll keep the receiver in a field and add onDestroy, which unregisters it, calls release(), then calls super. In release() I null out mTimer and mediaPlayer after cancelling and releasing them. start() then recreates the player lazily when mediaPlayer is null, wiring up the buffering and prepared listeners the same way onCreate does. The existing null check then makes a fresh timer. Setting the fields to null is simpler than adding a separate "released" flag, because start() already keys off mTimer being null. It also makes the existing null checks in release() mean what they say, so calling release() twice is harmless.

Other methods that touch mediaPlayer directly, such as pause, seek or the prepared and buffering callbacks, probably need a check for null after a release. I still need to go through them. The timer task may also reference mediaPlayer, so it needs a look too. WeikeAudioMediaPlayerService gets the identical treatment. A test should destroy the service and confirm the receiver is gone. It should also call release() and then start(url) and check that playback proceeds and progress updates resume with a new timer.